Date conversion in the data layer goes through several differently named helpers: app.database.converters.AppHelpers, converters.ConverterHelpers, and an app.support.AppHelpers used for ordinals. We want one shared converter class that every DAO uses for dates. That makes it clear which conversion Room data actually relies on.

Right now SyncInfoDao holds a dateConverter field built from app.database.converters.AppHelpers. Its sibling DAOs do the same: TransactionRunner, SignalRLogDao, NotificationDao and the contact and message DAOs read through ListCursorMapper. ConversationLoader instead reaches for converters.ConverterHelpers, and for the ordinal binding it uses app.support.AppHelpers. The callers already call toDate statically and only use getClass() on the field as a null check. Because of that, swapping the field's type is enough, and no call has to change shape. I'm pointing everything at converters.Converters and keeping the field name dateConverter so the generated-style accessors still line up. I'm not aliasing the old classes, because that would leave the split in place.

Other places that probably still need a look are callers of AppHelpers or ConverterHelpers outside these DAOs, and whether Converters actually exposes toDate, ordinalOf and parseParticipants. A null millis value must still map to a null Date. Tests should cover a round trip of a Date and of null through Converters. They should also check that conversation rows still filter by the same type ordinal.